The key handler in the SzgoodchipLcd class dispatches on bare integer key codes (131, 132, 133, 158, 4). A reader cannot tell which physical keys those mean. The dispatch should use Android's named key constants so the mapping reads clearly and is harder to get wrong, while every key keeps its current behaviour.

The `when` branch in `SzgoodchipLcd` matches raw numbers. 131 calls `eventSetup()`, 132 and 133 are ignored, 158 is the "点" (dot) key that adds a decimal point and speaks it, and 4 is back, which clears `keys` and resets `amount`. Only the comments explain these numbers, and anyone checking them has to look each one up. In Android's `KeyEvent` they are `KEYCODE_F1`, `KEYCODE_F2`, `KEYCODE_F3`, `KEYCODE_NUMPAD_DOT` and `KEYCODE_BACK`. I'll use those constants directly rather than define private constants in this class, since the platform names already say exactly which key is meant.

The values are identical, so the device's keypad mapping does not change. Two things still need a check: that `KeyEvent` is imported in this file, and whether other branches above this one (the digit and enter handling) also use literals and should get the same treatment. A test should send F1, F2, F3, numpad dot and back events and confirm the same outcomes as today: setup opens, F2 and F3 do nothing, the dot is added with "0" in front when `keys` is empty, and back clears `keys` and sets `amount` to 0.0.